The company list in the dashboard API returns the national code, but its object state comes back in a form clients can't show. It should be an object carrying a human-readable title, such as "فعال" for an active company, so pages can display it directly.

Right now the dashboard rules test registers a company via POST /api/v2/company. It then reads only nationalCode from the first entry of GET /api/v1/company before deleting it and checking the list is empty. Nothing checks the shape of theObjectState, so the way state is serialized in the list response is not covered by any test. The fix likely belongs in the local DTOs for company type and object state, probably CompanyTypeLocalDto and ObjectStateLocalDto. Both should serialize as objects with a title.

In the test I keep the first company entry as a JsonObject. I assert nationalCode from it as before, then read theObjectState as an object and assert its title is "فعال". Using getAsJsonObject also pins down that the field is a nested object and not a bare string. I leave the company type field unasserted for now. I still need to check how the list response is built, and confirm that a freshly registered company defaults to the active state.